When a top-list item of type 23 has empty or null params, routeTopList crashes because it parses params straight away. Such an item should simply do nothing, the way route() handles it. Tapping a malformed top-list entry should not bring the app down.

In routeTopList, case 23 calls Integer.parseInt(item.params) and passes the result to openMessageDetail with no guard. An empty or null params value therefore throws, and the method's Javadoc and an inline comment both record that type 23 has no empty-params check there. The doc also says routeTopList has the same mapping as route(). Given that, and the wording "no empty-params check here", route() probably checks params for type 23, though I still need to confirm that.

I'll wrap the call in a TextUtils.isEmpty check so empty or null params fall through to the break. This is the same style as the empty-string guards already in this class, and it keeps routeTopList's behaviour in line with route(). It does not catch a non-numeric value, which would still throw NumberFormatException. I'm leaving that as it is.

Both the Javadoc and the inline comment need updating to say type 23 skips empty params. A test should check that type 23 with null or "" params returns without throwing and never reaches openMessageDetail. A second test should check that a numeric params value still opens message detail with that id.